The bill ranking detail screens pad their bottom bar with our own `applyPadding` helper from the core utils. Other screens use other homegrown helpers for the same job. Padding should use the standard AndroidX view API consistently. The bottom bar must still clear the navigation bar by the same amount.

In `initView`, `RankAmountDetailsActivity` sets the bottom padding of `llBottom` to `navigationBarHeight + 10.dpToPxInt()` by calling `applyPadding(b = ...)` from `com.solnevik.core.utils.ext`. AndroidX core-ktx already ships `updatePadding`, which takes the same kind of named argument, so the homegrown helper adds nothing. The same cleanup applies to the category ranking activity, and the bill and share screens use `setViewPadding` and `setPadding` helpers that should be cleared up alongside it. I switch the import to `androidx.core.view.updatePadding` and call it with `bottom =`.

`applyPadding` probably leaves the other sides untouched, and `updatePadding` does the same because its defaults are the current values. Any existing left, top or right padding on `llBottom` should therefore survive, but I should confirm what the old helper did with omitted sides. Once every caller has moved, I still need to check whether `applyPadding` is used anywhere else before it can be removed. A test or screenshot check should confirm that the bottom padding equals the navigation bar height plus 10dp.